The sleep-attributes lookup in MultiTaskFunction still uses the old session metadata, time window and query types. They no longer match what the sleep session and SleepDataService now expose, so this path doesn't line up with the current types. It should work against the current ones, with unchanged behaviour.

Right now, when the latest session is picked from `max`, the code reads `huv.metadata` as a `SessionMetadata`. It builds a `TimeWindow` from its `startMs` and `endMs` and stores what `getSleepAttributes` returns as a `SleepAttributesQuery`. That result then goes to `loadDataAsFuture` with `ScrollPolicy.DONT_CARE`. The metadata field is probably now typed `Session`, with `startMs_` and `endMs_` fields, and `getSleepAttributes` probably takes an `Interval2` and returns an `AsyncService`. So these declarations need to match. Related renames are happening elsewhere, such as `taskRunner` becoming `dataStore` in the goal celebration callbacks, so this is part of a wider move to the current types.

I'm keeping the logic exactly as it is. The query window is still the chosen session's own start and end, as the comment says. The result still goes through `ChainedFuture` and on to `DispatchingFunction3`. I only change the declared types and the field names. I still need to check that `loadDataAsFuture` accepts an `AsyncService` and that `Interval2` takes start then end, in that order. A test should check that the attributes query window equals the selected session's start and end.